The serializer for Advice.HideAction lists subclass classes and serializers that probably no longer match the HideAction variants and serializers the project actually uses. As a result it may not build, or it may not encode and decode hidden advice. Each of the four variants should round-trip under the same "pro.respawn.app.domain.advice.model.Advice.HideAction" serial name.

The holder builds a SealedSerializer whose base is Advice. Its TypeInfo array names HideActionHabit, HideActionQuest, Ritual and HideActionTemporary, and its Serializer array holds the matching INSTANCE of each one's serializer. Ritual is an odd member of a hide-action hierarchy. These names probably no longer line up with the variant classes and their serializers, so I need to point both arrays at the real ones. Elsewhere in the same effort, references are being brought in line with existing names, such as Duration2, or pointed at names added alongside them, such as HabitInstance.fromSerialized. I keep the serial name string and the base class as they are, so anything already written stays readable under the same discriminator.

The subclass at each position must match the serializer at the same position, and the comment warns of exactly this. The habit entry keeps HideActionHabitSerializer but pairs it with its data class. I still need to check that each new serializer's descriptor serial name is unique and belongs to the class at that position. A test should encode each of the four variants through this serializer, decode it back to an equal value of the same class, and fail if the two arrays ever drift apart.